Our background services (notification, scheduler, traffic, widget) are started through action-only implicit intents. Newer Android versions reject implicit service intents, so these services never start and their features silently stop working. Every start and stop of these services should reliably reach our own app's services.

Right now the activity builds a bare Intent, sets only an action string such as "com.norbedor.qac.notif.NotifService" or "com.norbedor.qac.traffic.TrafficService", adds a CHECK extra for some of them, and calls startService inside a try/catch that swallows any Throwable. On Android 5.0 and later an implicit service intent throws, and the catch block hides it, so the services quietly never run. The smallest fix is to pin each intent to our package "com.norbedor.qac" with setPackage. That makes the intent explicit enough for the platform, and the action strings, extras and existing intent-filters can stay as they are. I could switch to class-based ComponentName intents instead, but that would touch more code for the same result.

The same pattern shows up in the notification and scheduler save listeners and in the Widget start and stop calls, which include stopService. Those need the same treatment, and other callers probably do too, so I still need to search for them. A test should check that each service intent carries our package and that startService succeeds on a recent API level.